FavoritesActivity carries local variables that only copy another value and are then used once. In the favorites list row binding, the comment and note text pass through an extra local before they are displayed. In the resume path, the preferences object is assigned to a second name just to clear "ExtraData". These aliases make the code harder to read and invite confusion about which value is current. The wanted outcome is the same on-screen behaviour and the same preference write, with each value used directly under its original name.

Right now the row binding declares `final String comment` and `String nota` ahead of the checks and then assigns `str_comentario` and `notaGet` to them inside the branches. Each alias feeds exactly one call: `Html.fromHtml(comment)` for the comment and `nota.split("\\|")` for the note. In the resume code, `prefs` is copied into a local `sharedPreferences`, which is used only to put an empty "ExtraData" string and apply. No copy changes the value. They are just extra names, and `comment` being declared far from where it is set makes the flow harder to follow.

I'll use `str_comentario` directly in `Html.fromHtml`, `notaGet` directly in the split, and call `prefs.edit()` directly. I'll keep the structure otherwise as it is: the `showCommentIcon`/`showNoteIcon` guards, the null checks, the GONE/empty-text else branches and the split on "|" that shows only `note[0]`. Behaviour stays the same. The comment shows only when its flag is on and a commentary exists. The note shows its first segment, so "Remember|x" still displays "Remember". "ExtraData" is still cleared on every resume. I won't fold the null checks into helpers or restructure the ternaries, because this is meant as a pure readability pass with nothing to review beyond the renames.

The edge cases remain the ones the code already handles. A null commentary or note hides the view. A note with no "|" yields the whole string as `note[0]`. A test should confirm that a row with commentary shows the HTML-rendered text, that a row with "Remember|x" shows "Remember", that rows without data hide both views, and that "ExtraData" is empty after resume. Other activities get the same kind of cleanup, and that needs no coordination with this file.